The Android Firestore collection wrapper refers to Firebase types and methods by short, unclear names (c_2, i_2, k0, l0, m0, i0, j0, h0, and on tasks d, r, n, m). Nobody can tell which Firestore call each line makes, and the code probably won't build against the Firebase Android SDK we depend on. I want the wrapper written against Firestore's ordinary public collection, document and task API, using readable names, so it compiles and can be reviewed and maintained. Its behaviour must stay the same for every caller: id, path, parent, document creation and both add overloads.

The wrapper keeps the collection object in a field and also hands it to the query superclass. Each FirestoreCollection method forwards to a one- or two-letter method on that object. getId uses k0, getPath uses m0, and getParent uses l0, which returns an i_2 that is wrapped only when non-null. document() uses i0, document(id) uses j0, and both add overloads call h0 and then attach a completion callback through d. Inside that callback, r() decides success, n() gives the new document and m() gives the error. From how they are used, these clearly correspond to the collection reference, document reference and task API, but the names say nothing about that.

The cause is simply that the class is written against identifiers that are not the SDK's public surface. The fix is to name things as the SDK does. The field and constructor parameter become CollectionReference. The parent and added document become com.google.firebase.firestore.DocumentReference. The calls become getId, getParent, getPath, document(), document(id) and add. On the task side they become addOnCompleteListener, isSuccessful, getResult and getException. I could add a small adapter layer that maps the odd names onto real ones, but that adds an indirection the superclass doesn't need. The sibling wrappers are moving to the real types in the same pass: AndroidFirestoreQuery now takes a Query, and AndroidFirestoreDocument takes a DocumentReference and builds collections through collection(path). So the direct rename keeps the constructor chain consistent. super(db, collection) still type-checks because CollectionReference extends Query.

Behaviour has to stay exactly as it is. getParent must still return null for a top-level collection, not a wrapper around null. Unlike the document wrapper's getParent, which always wraps, this one keeps its null check. In add, a null listener is still tolerated. On success a wrapped document is built and passed with a null error. On failure the listener gets a null document and the task's exception. The map overload still goes through AndroidFirestoreConverters._map and the object overload through _value, and I'm not touching either converter.

This sits alongside matching renames in the document wrapper, the query wrapper and the account service. There, FirebaseAuth and FirebaseUser calls and the auth exception types get their real names too. The other Android Firestore wrappers, probably the snapshot, listener registration and converter classes, still need a look, so that no opaque type name is left where these new signatures meet them.

A test should check these behaviours. getId and getPath return the SDK values. getParent is null for a root collection and wraps the document for a subcollection. document() and document(id) produce wrappers over the right references. For both add overloads, a successful task invokes the listener once with a document and a null error, and a failed task passes null and the exception. Passing a null listener must not throw in either case.